At Nordic Health Summit (K4), finding the main hall beacon with Bluetooth on shows the congratulations dialog. But after Help & Settings → Refresh Data and returning to Treasure Hunt, the points display does not show the 10 points the beacon earned. The earned points should survive a data refresh and be shown.

Today the treasure hunt test for K4 stops once the beacon is found: "Main hall" appears on screen and the dialog text equals R.string.congratulations. Nothing checks the points counter in tresurePoint after a data reload. My guess is that Refresh Data re-downloads the event data and either resets the local hunt progress or fails to combine the found beacon with its point value. The points view then ends up empty or zero, even though the user did find the beacon. The root cause still needs a look in the refresh and points code, which lives outside this test.

I want the fix to keep found beacons across a refresh and recompute the total from the current beacon data, not cache a stale number. The test should then extend the existing flow. It opens Help & Settings, taps Refresh Data, reopens Treasure Hunt, runs a layout pass, and asserts the tresurePoint text is exactly "10". I also update the class comment to describe this.